Closing the TV app while it is still loading the station makes it forget its pairing, so the next time it opens it asks to be paired again. Separately, in the memorial search, typing quickly can leave the list showing results for an older term. Both should behave correctly.

The station load runs `api.station(storedToken)` inside a try, and any `Exception` drops the saved token and sets `token` to null, which restarts pairing. When the app closes mid-load, the composition's coroutine is cancelled. The `CancellationException` it receives is an `Exception`, so the generic catch treats shutdown as a refused token and wipes the saved token. I'll catch `CancellationException` first and rethrow it. That way cancellation propagates normally and the token stays in prefs. Catching it separately is cleaner than checking the exception type inside the existing handler.

The search has a similar ordering problem. Each keystroke launches its own request, and whichever reply lands last wins, even when it is for an older term. I'll hold the result in a local and assign `memorials` only if `search` still equals that request's `term`.

A test should open the app with a valid token and keep the portal from answering so the load hangs. It should then close the app, check that the token is still in prefs, and check that reopening reaches the units screen.